On the member management screen, a failed "load more" silently skips a page: the next attempt asks for the page after the one that failed, so members go missing from the list. A pull-to-refresh also leaves stale rows on screen until new data arrives. Retries should refetch the failed page, and refresh should clear the list visibly right away.

Right now `onLoadMore` bumps `page` before calling `selectMember()`, and the comment there admits it is never rolled back. So when the request fails and `showError` only shows a toast, `page` stays advanced, and the next load-more jumps one page further. I'll undo the increment in `showError` when `page > 1`. That guard keeps the first page from dropping below 1 after a refresh error. The other option is to increment only on success, but the increment-before-request pattern is already in place, so rolling back on error is the smaller change. I'll update the comment to match. One thing still needs a look: whether `showError` can fire for anything besides a member load, which would wrongly decrement `page`.

On refresh, `mMemberList.clear()` runs without telling the adapter. The RecyclerView keeps the old rows, and its view of the data is inconsistent with the list until the response comes back. I'll call `mMemberAdapter.notifyDataSetChanged()` right after the clear. A test should fail a load-more, retry, and check that the same page number is requested again. It should also check that a refresh error leaves `page` at 1.